Every Robolectric test in the app runs on the stock RobolectricTestRunner, so there is no single place to set up test-wide behaviour. All test classes should run on one runner owned by the project, so that shared setup lives in one spot and is not copied into each test.

Right now PosePanelTest, like FFmpegCommandsTest, CameraScreenLayoutTest, VideoDraftTest, BlockMonitorTest, OpenSourceActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold for the whole suite has to be repeated in each class, or it is missing. A project runner in com.draletro.beauty that extends the Robolectric runner gives one hook for that. I prefer it to a shared base class or per-class @Config, because those need changes in every test each time the setup moves. Per-class @Config also cannot easily hold logic.

For each test I only swap the annotation and the imports. I drop the RobolectricTestRunner import but keep the others, like Robolectric, RuntimeEnvironment and ShadowLooper, where the test still uses them. The switch has to reach every Robolectric test, including ones in other modules' packages such as com.lemon.faceu.common. This probably means the runner must be visible from those test source sets, which I still need to check. The main proof is that the suite still passes unchanged.